ProfileOrderRateSheet gets its view model through an unclearly named lifecycle helper and is backed by feedback.ProfileOrderFeedbackViewModel. It should use the standard androidx ViewModelProvider API and the app.feedback view model meant for this sheet, like the other sheets and dialogs.

Right now createViewModel calls a0_2.a(this, viewModelFactory).a(ProfileOrderFeedbackViewModel.class). The comment says it is called once from onCreate. I can't tell what the helper's name means. It probably wraps the usual provider-and-get pattern, but a reader can't see that. I'm moving every call site in this batch to new ViewModelProvider(owner, factory).get(cls). That makes the scoping obvious: the owner is the sheet itself and the factory is viewModelFactory. It also drops the dependency on the unclear helper. Several sibling fragments pass binding to the helper where they mean the factory. Those need to pass viewModelFactory. This sheet already does.

The sheet should also be backed by SecondaryActionViewModel from app.feedback, so the import, the class literal and the Javadoc link all change together. I still need to confirm two things. First, that SecondaryActionViewModel is an OrderFeedbackViewModel, so the return type still holds. Second, that the injected factory can build it, because otherwise get() fails at runtime. A test should check that createViewModel returns a SecondaryActionViewModel, and that a second request from the same owner returns the same instance.